The tire catalogue list shows the wrong things when rows and groups are reused during scrolling. A tire with no image can keep the picture of whichever tire used that row before. In Arabic, the image check looks at the English entry, not the one actually shown. A brand group with tires can keep the empty-box background left over from a brand without tires. Each row should show only its own data.

In the child view, the adapter picks `imageUrl` from the English or Arabic model, depending on the language. The null check, though, reads the English tire's image, and nothing happens when it is null. That causes two faults. An Arabic tire whose English image is null is skipped even if `imageUrl` is present. When no load happens, a recycled `holder.childImage` keeps the old picture or a load still in progress. I check `imageUrl` itself. In the else case I cancel any pending Glide request on the view and then set `R.drawable.tiresmenu`, which is probably the layout's default icon. Without the cancel, a late load could overwrite the placeholder.

In the group view, the box background is set for groups with no tires but is never cleared for groups with tires. I add `setBackgroundResource(0)` to that branch. A similar fault shows up in `TiresAdapter` (the background) and in `BranchDetailsAdapter` (the image), so I fix those the same way. A test should scroll a list that mixes tires with and without images, and groups with and without tires, in both languages. Every reused view should then match its own data.